The audio player screen ignores the playlist's real shuffle and repeat settings. The shuffle mode it reports is always sequential, and tapping the repeat indicator always switches to repeat-one-track, whatever mode is active, so users cannot cycle through the repeat modes. The player also has stability problems. The once-per-second progress refresh can pile up duplicate loops. The blink timer keeps running after the screen is destroyed. Looking up asset track info crashes when no playlist is loaded. The screen should reflect and cycle the actual modes and run cleanly.

Right now getShuffleMode starts its local at SEQUENTIAL, so the null check that would fall back to the playlist's mode and then the service's never runs, and the method always returns SEQUENTIAL. The repeat handler in onClick has the same problem. It fixes repeatMode at OFF before the switch, so the OFF case always runs and every tap selects ONE_TRACK. In both places the fix is to seed from the real source. For shuffle, I start the local at null so the existing fallback chain runs. For repeat, I read playlist.repeatMode and default to OFF when either the playlist or its mode is null. Reusing the fallback structure that already exists is cleaner than writing a second lookup.

Each time the playing state is refreshed, postDelayed(progressUpdater, 1000L) queues another runnable, so repeated refreshes stack parallel updater loops. Calling removeCallbacks on timeCurrentView just before posting keeps at most one loop pending. I'd rather do that than track a boolean flag, which could drift out of sync with the view's queue. In the teardown block that cancels trackInfoTask, I also stop blinkTimer when it is non-null, so it doesn't keep ticking against a dead activity. The asset path building dereferences playlist.folder without a check. I guard it so a null playlist means no folder prefix, and the bare item.uri gets opened.

The sibling Radio192030, Radio192057 and the other player class carry the same bugs, so they get the same fixes. Tests should check that shuffle and repeat taps advance from the current playlist mode, and that repeated refreshes leave one updater pending. They should also check that teardown stops the blink timer and that asset info works with a null playlist.